The check-in continue screen still sits on the older flight base activity and reads its theme colour from the old preference store. The other ticket screens (flight search results, flight list) are moving to a shared ticket base and its stored preferences. This screen should do the same, so that colour settings saved there are the ones applied here.

Right now `CheckinContinueActivity` extends `BaseFlightActivity`. During view setup it fetches a `PreferenceStore` through `BaseFlightActivity.getInstance().getPreferenceStore()`. It checks with `TextHelper.isNotEmpty` whether a colour key holds a value, then fetches the store again and passes the stored value to `TextHelper.parseColor`. The keys come from `decryptString`, and I leave those calls and their arguments exactly as they are. The problem is only where the values are read from. The sibling activities are to derive from `BaseTicketActivity` and get a `SecureStorage` from it, so this screen would otherwise read a different store from the rest of the ticket flow.

The smallest consistent move is to change the superclass to `BaseTicketActivity` and take both store references from `BaseTicketActivity.getInstance().getTicketPreferences()`, typed as `SecureStorage`. I keep the existing `get(...)` calls. The other files will reach the same type through `getString` and `getValue`, so I still need to confirm that `SecureStorage` exposes `get(String)` with the same meaning. The empty-value guard stays, so a missing key still skips the tint. Anything else this class inherited from `BaseFlightActivity` probably needs checking against the new base.

A test should cover two cases: a stored colour tints the views, and an absent one leaves the defaults alone.